The ad player view does not build against the current Android SDK and the countdown close button, which now lives in the library as Kotlin code. The player should compile again with the close button and impression check behaving as they do today.

PMAdPlayerView overrides draw with a nullable Canvas. It calls super.draw and keeps checking full visibility until the first impression. The platform signature now probably takes a non-null Canvas, so the override no longer matches and must use Canvas. The body stays as it is. The class is open, so any subclass that overrides draw with Canvas? needs the same fix; I still need to look for those. startCloseButtonAnimation calls setFilling(0) on the close button. The button is now a Kotlin class whose filling is a var with a setter that invalidates. From Kotlin I should use property syntax, filling = 0, instead of the Java-style setter.

I keep the timeToClose == 0 branch instead of always calling startAnimating. With zero seconds, the ValueAnimator would have a zero duration and would jump straight to full, whereas the current code sets filling to 0 for that case. Other callers of setFilling still need a check. A test should pin down three things: filling stays 0 when timeToClose is 0, animation starts otherwise, and the impression check still runs from draw until impressed.